The main screen of the X83 air purifier can crash when a state refresh arrives before a device is bound. The seven-day PM chart also misaligns day labels with their values when a report has no timestamp. Both should behave correctly even when the data is incomplete.

In the state refresh, the linkage icon is updated with `showBusy(device.getLink())`. If `device` is still null at that point, for example early in the lifecycle or after a disconnect, this throws. When there is no device, the busy or link icon should simply show as off, so I pass `device != null && device.getLink()`. I keep the guard inline instead of returning early, because the panel updates just before it should still run.

In the seven-day PM loop, an entry with an empty `getReportTime()` is skipped with `continue`. That adds nothing to `scaleXStrings`, so every later label moves one slot left while `valueArray1` and `valueArray2` stay indexed by `i`. I keep the index alignment by adding an empty label and setting `valueArray2[i] = -1`. `valueArray1[i]` stays at whatever default the array holds, which I should check. A test should feed a list with an empty timestamp in the middle and assert that the label count equals `size` and that labels and values line up.